The QR code scan screen can come back from the background with a dead preview. If the camera has been let go while the preview surface is still alive, resuming the activity leaves the scanner unable to scan until the screen is left and reopened.

Right now the camera is opened only in surfaceCreated, which calls Camera.open and setPreviewDisplay with the holder it gets. It is released in surfaceDestroyed through releaseCamera. Something else probably also calls releaseCamera when the activity pauses; I need to check that path. If it does, the camera goes away while the surface stays alive, for example when the screen locks. On resume no new surface callback fires, so nothing reopens the camera. The answer is to remember the holder from surfaceCreated and clear it in surfaceDestroyed. Then onResume can run the same setup again, but only when a holder exists and camera is null. Reusing surfaceCreated keeps all camera setup in one place instead of copying it.

The guard covers the edge cases. On the first resume the holder is still null, so the normal surface callback does the work. If the surface was destroyed, the holder is cleared and the next surfaceCreated opens the camera. If the camera was never released, camera is non-null and nothing opens twice. A test should pause and resume with the surface kept alive and confirm the preview comes back. It should also check that a normal first launch does not open the camera twice.